The ambulance history screens, and the checkup schedule, appointment and done/cancel history screens, crash with a NullPointerException before any request is sent if the session holds no user id. Opening them should never crash this way; these lookups should pass the session user id to the API as-is.

Today historyProccess and historyDone in HistoryAmbulanceRepositoryImpl force-unwrap sessionPref.idUser() with !! before calling apiClient. So a missing id throws on the calling thread before the Rx chain is even built, and the subscribe error branch never sees it. The same pattern sits in JadwalCheckupRepositoryImpl, HistoryDoneRepositoryImpl (both donecancel overloads) and HistoryProccessRepositoryImpl (getData and getDataDaftar). Probably the session accessor now returns a non-null value, or the ApiClient methods accept what it returns, and that is why the unwrap can go. I still need to check the idUser() and ApiClient signatures so that each call compiles without a cast.

I am dropping the !! at every call site rather than adding a null check with an early onResult(false, ...). A guard would duplicate logic across four repositories. The comments that say these calls throw without a stored id will be wrong afterwards and need a look. A test should check two things with an empty session: neither ambulance method throws synchronously, and the stored id reaches apiClient unchanged when one is set.